The text-wrapping tests in PlatformTest reach the small plain font through the same reflective lookup of FontInfo's plainSmall font in three separate places: the wrap helper, a width helper, and inline in the test body. This duplication makes the tests harder to read and update. The font lookup should live in one place, with no change to what the tests assert.

Right now `wrap` fetches the font by calling `get(get("FontInfo", "plainSmall"), "font")` and casting it to `Font`. `wrapWidth` repeats that lookup just to call `stringWidth`, and the wrapping test repeats it a third time into a local `font` variable. All three copies do the same thing. If the way the font is reached ever changes, three places have to change with it.

I'll add a single private static `font()` helper that performs the lookup and cast, and point all three uses at it. Once that exists, `wrapWidth` is only a thin wrapper around `font().stringWidth(...)`, so I'll drop it and call `font().stringWidth("one two ")` inline. Another option is to cache the font in a static field. I'll avoid that because `get` throws checked exceptions, which would complicate initialisation, and calling the lookup each time matches the current behaviour. The assertions stay exactly as they are: the CR/LF variants, the "one two " / "three" split, and the hyphenated alphabet that must rejoin to the full string. No new test is needed. The existing ones should pass unchanged, which shows the refactor keeps behaviour intact.